The publish-moment screen no longer compiles against the current image-grid adapter and nearby-location adapter. Their constructor parameter names and the way the location-selection listener is attached have changed, and the screen still uses the old forms. The screen needs to build again and keep its behaviour: adding images, and choosing a nearby location from the horizontal strip, should work as they do now.

In PublishMomentActivity I build MomentPublishImagesAdapter with the named argument actionListener, passing a MomentPublishImagesAdapter.ItemListener that handles onAddClick and the other item actions. I build CreateMomentsNearAdapter with locations = locationwhere and mode = 2. I attach the LocationSelectListener through a setListener(...) call. The adapters' current signatures probably no longer accept these names or this setter, so the call sites fail to compile. The fix is to follow the adapters as they are now. The image adapter's callback parameter is itemListener. The location adapter takes locationwhere and engine. Its listener is a writable listener property, so I assign the anonymous object rather than call a setter. That also means dropping the closing parenthesis after the object body.

I could rename the adapters' parameters back instead. But other callers may already use the new names, so I fix this screen alone. The listener bodies, including the AppMethodBeat.i/o(252917) markers in onLocationSelected, stay as they are. The value passed for engine stays 2, so I only rename it. I still need to check that engine carries the same meaning the old mode did. A build check is the main test. Beyond that, picking a nearby location should still run onLocationSelected, and tapping the add tile should still reach onAddClick.